The overview views each hardcode the golden ratio as the literal 1.6180339887, and that value is repeated in many measure methods. The ratio should be defined once and shared, so a typo can't make sizes drift between views and the intent is clear. Small leftovers like redundant findViewById casts should be cleaned up at the same time.

In BannerView.onMeasure the height is the width divided by the literal 1.6180339887, with a comment giving 1080 px to 667 px as the example. The same literal shows up in the sizing code of AssociatedApplicationsView, InfoView, RssFeedView and ALaUneView, sometimes with a trailing "golden ratio" comment. I'll replace each use with one named constant in the shared model constants class, GenericConst, which each view imports. A local constant per class would keep the duplication, so I'm not doing that. The constant needs exactly the same value so that measured sizes don't change. Integer truncation through the (int) casts stays as it is.

While I'm in initView, the casts on findViewById(R.id.pager) and R.id.dots_indicator_view can go because the generic return type infers them. The explicit double cast in RssFeedView also goes, which is probably fine because dividing by 1.8 is already floating-point. A test should check that BannerView measures a 1080 px width to the same height as before.